The main screen's code is hard to maintain: many calls to the action bar, fragment transactions, Firebase, the consent SDK, the bottom-navigation badge and the dialog builder go through short, unclear names and types. Its imports also point at packages with meaningless names. Nobody can review or safely change it.

There is also a real bug. Tapping a subcategory in the side menu looks up its group under the wrong key and crashes instead of setting the title.

The screen's calls should read by their real meaning and keep the same behaviour. A subcategory tap should show that subcategory's name.

Right now MainActivity calls things like actionBar.k(), s(true), t(false) and getSupportActionBar().w(...). Fragment transactions go through s(...), g(null) and i(). The fields are typed t8.c_2 and t8.b_2, the badge is c8.a_2, and the dialog builder is f8.b_2. The code around these calls already says what they are meant to do. The comment in onCreate says the bar is hidden at start and shown only through showNavigation, so k() is hide and y() is show. The subscribe comment says the flag stores the task outcome, so q() on the task is isSuccessful. Most transaction calls take a container, a fragment and a tag, then null, then nothing, which is replace, addToBackStack(null) and commit. I want each call written against the real AndroidX, Material, UMP, Firebase and Play Services types. The behaviour must stay exactly the same.

I will keep the distinctions the code already makes. onBackPressed pops with popBackStackImmediate, while onDismiss uses plain popBackStack. Transactions use commit, not a synchronous commit. The consent request keeps setTagForUnderAgeOfConsent(false) and the status check against 2. The badge keeps its colour, its visibility comes from the stored "sp_audio_book_new_version" flag, and it is hidden when the audio book tab is selected. The two Crashlytics messages keep their text and only read the error through getMessage. The battery dialog keeps its ContextThemeWrapper with R.style.DialogTheme, and the title and message move to setTitle and setMessage on MaterialAlertDialogBuilder.

The one behaviour change is in onChildClick. categoriesByGroup holds String keys, and CategoryUtils.groupCategories fills it with category.getId() for every top-level category. The existing lookup passes the CategoryHierarchy object itself. A Map<String, …> never matches that key, so get returns null and the following .get(childPosition) throws. ExpandableMenuAdapter.childrenOf already looks children up by groups.get(groupPosition).getId(). The obvious fix is to do the same here, so the menu and the click handler agree on one key.

The alternative would be to re-key the map by CategoryHierarchy. I'm not taking it: it would change groupCategories and the adapter, and it would depend on CategoryHierarchy having equality I haven't checked. Keeping the id as the key makes the click code match what already builds the map. I'm also replacing the old comment that described the mismatch with one that points at groupCategories.

Edge cases: groupCategories puts an entry for every category, with an empty list when there are no subcategories. So a known group id should never return null, as long as the categories list used in the activity is the same one passed to groupCategories. I still need to check that in loadCategoryMenu. A group with an empty list has no children for ExpandableListView to click, so childPosition stays in range.

The import changes also need the rest of the project to line up. DetailView moves from bb to detail, AppUtils to utils, and DefaultPreferences and DisplaySettings to preferences. TrackingHelper already imports utils.AppUtils, but every other file that still refers to the old bb or ob packages needs a look.

A test should pin the repaired path: open the side menu, expand a group with subcategories, tap a child, and check that the action bar title becomes that child's label with no exception. Two more checks are worth having. A successful topic subscription task should store true for the subscribed flag and a failed one false, with the topic saved either way. Selecting the audio book tab should clear both the stored badge flag and the badge's visibility.